AppUtils exposes several overlapping button-styling helpers that do the same job under different names. Examples include unhighlightButton, applyButtonStyle, setButtonDefault and deactivate. The dialog that enters a cash amount should restore its unselected importe and total buttons through the single standard "normal button" helper, so button styling stays consistent and easy to maintain.

In CashAmountDialog, when the importe or total field is not the active one, the code clears the group background, calls AppUtils.unhighlightButton on the button, empties its text and drops the amount label's text size from 36 to 24. Elsewhere, callers reach the same normal-button look through other names: applyButtonStyle, setButtonDefault, deactivate and applyRoundButtonStyle. The AppUtils surface is being consolidated on styleButton for the normal state and highlightButton for the active state. So the one change I need here is to call styleButton in both unselected branches. I keep the selected branches as they are, and the background, text and size handling stays untouched.

I'm not renaming unhighlightButton in place, because other call sites already use styleButton. Some other callers and AppUtils itself also change. Whether the old helper can go away needs a project-wide search for remaining callers. A test should toggle between importe and total and check that the deselected button gets the standard style, empty text and the 24sp label.